Five test classes each carry their own private way of "tapping" an options-menu item, and they do not agree. The video channel tests build an ActionBarSherlock menu and call `onCreateOptionsMenu` directly. The others go through `onCreatePanelMenu` with a Robolectric fake menu. Some idle the main looper afterwards and some do not. A misspelled title can silently select nothing. I want every test to open and select menu items the same way a real tap does, through one shared path in the test support code. The copies should not drift apart, and a wrong title should fail clearly.

Right now the tests reach the options menu in two different ways. In VideoChannelTest, `select` builds a Sherlock `MenuBuilder` and calls the activity's `onCreateOptionsMenu` on it. It then loops over the items and calls `onMenuItemSelected(0, item)` for every item whose title matches. If no title matches, nothing happens and nothing complains. HomePageJobsTest, IllustratorChannelTest, InstantNewsChannelTest and PhotoNewsChannelTest each keep a near-identical helper instead. That helper creates a `RoboMenu`, calls `onCreatePanelMenu(Window.FEATURE_OPTIONS_PANEL, …)`, and selects `menu.findMenuItem(title)` on the same feature id. Three of those four then idle the main looper. HomePageJobsTest's `select` does not.

Because of this, the same kind of assertion runs under different conditions depending on which file it sits in. The Sherlock path skips the panel-menu dispatch the framework actually uses. It also hands over feature id 0, which is the options panel's own id, so the feature id is not where it differs from a real tap. My plan is one shared `TestSupport.menu(activity, title)` that follows the panel route the other four already use, then idles the main looper. Every caller then switches to it. I prefer the panel route over the Sherlock one because it is what the majority already relies on. It also lets the tests drop their direct imports of ActionBarSherlock internals such as `MenuBuilder`, along with `Window` and `RoboMenu` in the other files.

There are some edge cases to handle. In the shared helper, a title that matches nothing should fail loudly instead of passing null on or doing nothing. Also, the Video tests and HomePageJobsTest never idled after selecting. I need to check that the toasts, the "Download Manager" dialog and the `waitUntil` loops still behave the same once an idle runs after each selection. It probably only makes pending work settle earlier. HomePageJobsTest's `select` and PhotoNewsChannelTest's `menu` were package-visible rather than private, so I need to look for other tests in the package that call them. Those callers must move to the shared helper as well. The VideoChannelTest loop could fire more than one item if titles were duplicated. A single lookup changes that, which seems correct, but it is worth keeping in mind.

The existing tests are what should pin the behaviour down. The Download toast must still read "Already in the download list" and then "Added to the download list", and the tracked path must still come out as "media/download/videonews/201". The Download Manager dialog must still show its category title and its file size. The font-size cycle, Refresh, Auto Play, Next/Previous, About and Setting must all still behave as they did. It would also help to have one check that an unknown title makes the helper fail.